The adapters still cast the result of every findViewById call, for example writing (TextView) view.findViewById(...) in the ViewHolder constructors and (Button) dialog.findViewById(...) in the dialog setup code. The project now compiles against an SDK where findViewById is generic and returns the type of the assigned variable, so these casts are redundant. They add noise and get flagged by lint and IDE inspections. I want them gone from the order list adapter and the related goods adapters. Behaviour, view ids and field types must stay exactly the same.

Right now the order list adapter gets every view with an explicit cast. The two dialog helpers look up btn_personal, btn_enterprise, dialog_message and dialog_title after dialog.show() and cast each result to Button or TextView. The ViewHolder constructor fills its fields the same way: order_num, order_status, order_name, order_image, buy_order, cancel_order and the rest, each with a (TextView) or (ImageView) cast. One line, cancel_order, even has a double space before its cast, which shows how much the repetition gets in the way.

The casts are no longer needed because findViewById on View, and the one used on the dialog, is declared generically. The compiler infers the target type from the variable on the left. The cast carries no information, and inspections report it as redundant. I'm assuming the dialog's findViewById has the generic signature as well, as AlertDialog's does on current SDKs. That is worth checking against the compile SDK and whichever AlertDialog class is imported here. If the dialog lookup were not generic, dropping those casts would not compile.

I'm removing the casts and not the other route, switching to view binding or a binding library. That would change the layouts, the build configuration and every field, which is much more than the goal. The goal is purely cosmetic, with identical runtime behaviour. Suppressing the inspection would keep the noise. Plain removal keeps each field's declared type, so the inferred type matches exactly what the old cast produced. Nothing changes at runtime: a wrong id still gives a ClassCastException at the assignment, and a missing id still gives null. The comment about lookups before show() still applies, and I'm keeping the lookups after show().

One edge case I'm watching is the id names that differ from field names. In PreOrderGoodsListAdapter, goods_picture reads R.id.goods_image and sku reads R.id.goods_desc. In that case I must keep the existing id references unchanged and only drop the cast. ProductRegisterListAdapter has ImageButton fields, btn_decrease and btn_increase, and inference handles those the same way. I'm applying the same cleanup to both of those adapters so the codebase stays consistent. Other activities and fragments probably have similar casts, but I'm limiting this to these adapters.

There is no behaviour to test directly. The check is that the project compiles with the same field types and that the adapters still bind rows. A simple instrumentation or Robolectric test could inflate each row layout, build a ViewHolder, and assert every field is non-null and of the expected widget class. That pins the id-to-type mapping, including the renamed ids. For the dialogs, a test could open each one and confirm that setting the title and button text does not throw.